In the shopping tab's web view, any link whose URL contains "shop" skips the login redirect and loads in place. That lets far too many pages bypass the login check. Only the shopping-cart page should be exempt. Other shop pages should go to login like any other unmatched URL.

In Gouwu's shouldOverrideUrlLoading I compare the URL against three substrings: "detail", "order", and key3, which is currently "shop". When none of the three appears, the code starts Mlogin. Because "shop" is such a broad fragment, any URL that merely mentions a shop counts as the exempt case and never reaches the login redirect. Only the cart URL is meant to pass through. The narrowest fix is to change key3 to "shopcart", so that only cart URLs miss the login branch.

The comment above the checks quotes the key text and explains the order of evaluation, so I update it to say "shopcart" and keep it accurate. I'm not reordering the branches or adding regex matching, since a plain substring check is enough here. A URL that contains "shop" but not "shopcart", "order" or "detail" now opens Mlogin. I still need to check how "detail" and "order" URLs that also contain "shop" are handled in the following branches.

Tests should cover four cases:
- a cart URL does not launch Mlogin
- a plain shop URL does launch Mlogin
- a detail URL still opens the product page
- an order URL still opens Order